The step that turns a raw API response into ProcessData is used under several unclear names: arashi2, arashi2(), RepositoryKtArashi2, RepositoryKtArashi2() and RepositoryArashiTransformer(). Callers can't tell which to pick. We want one clearly named way to do this conversion at every call site.

Right now AppFragment builds its earnings request by composing getGuideEarnings() with arashi2, passed as a bare value. The other call sites use arashi2, arashi2(), RepositoryKtArashi2, RepositoryKtArashi2() or RepositoryArashiTransformer(). All of them sit in the repository component package and probably do the same wrapping into ProcessData. None of the names says what the step does, and some callers use a bare value while others call a function. I want a single name that says what the step produces. I also want it called the same way everywhere, with parentheses, so each call site gets its own transformer and there is no shared object to reason about. Keeping one of the old names and dropping the rest would fix the duplication but would still leave an unclear name.

In this file only the import and the compose argument change. Scheduling and the Consumer<ProcessData<*>> handler stay as they are. The other fragments, activities, click listeners and repositories all switch over too. The old declarations in the component package still need a look, to remove them or point them at the new function. A test should check that the new transformer produces the same ProcessData as before for a success response and for an error code such as 105.